The line-drawing routine for the raster rows is kept out of the build because it relies on a grid and two straight-line helpers that no file declares. It should compile again inside AbstractRenderer and write into RasterBuffer.rows, so lines become usable.

Today drawLine lives in AbstractRendererStatics, which stays out of the build. Its Bresenham walk writes to CollisionMap.flags and hands its two straight cases to GridRowFiller.fill and GridColumnFiller.fill, and none of those names exist. The grid is really RasterBuffer.rows. The dy == 0 case maps onto NoiseFilter.fillColumn with guard 2. The dx == 0 case needs a one-row span fill between two bounds, in the form that ViewTablesStatics holds, so I am bringing that back into ViewTables as a static fill. I am not inventing new filler classes.

fill takes the row from RasterBuffer.rows[index]. It passes the smaller of size and bound to SpriteLoader.fillSpan first, since ~bound >= ~size holds exactly when bound <= size. Whether the upper bound itself gets written depends on fillSpan, and that still needs a look. Any mode above -55 makes fill call itself again with mode 13, which also passes that test, so drawLine must pass -107.

A test should cover both straight cases, including endpoints given in reverse order. It should also pin the documented diagonal from (0,0) to (2,4): five cells, with both endpoints written.